The user form has two problems. After one failed validation, fixing the fields still won't let it submit. The password and confirm-password fields are not always compared when everything else is filled in. Country lists built from the parsed server data also seem to drop one entry. Submission should reflect the current input, and every country should appear.

`validate()` sets `valid=1` on a failure but never clears it. The flag persists across calls, so `fun_submit` keeps seeing a failure after the user corrects the input. The password comparison hangs off a trailing `else`. That `else` sits after nested braces, so it is tied to one particular branch rather than to "every earlier check passed". Some passing inputs probably never reach the comparison. I'll reset `valid=0` at the top and guard the comparison with `valid==0`. Then it runs exactly when nothing before it failed. The first-failure-only reporting of the else-if chain stays as it is.

In `fun_search`, `country_count1` is set to `country_count`. The same assignment in the other country parsers changes with it. Consumers probably loop below `country_count1`, so the last country is lost. Making it `country_count+1` fixes that.

Tests should cover: a failure, then corrected input, submits; mismatched passwords fail when everything else is valid; and the final country shows up.